When an OCC search report is rejected for an invalid email, an invalid comment or a too-long comment, that error keeps being reported on every later submission from the same API object, even after the user fixes it. Each report's errors should describe only the latest server response.

The API object holds a single ResponseParser for its whole life. The comment on that parser says outright that its flags are never cleared. In parseJSON, the non-success branch sets mInvalidEmail, mInvalidComment and mCommentTooLong. A later response, success or a different failure, never sets them back to false. So once a user trips the email check, the UI goes on warning about the email forever.

The simplest fix is to reset all three flags at the start of each parse, right after the status code is read, before branching. That works better than clearing them only in the success branch, because a failure that names a different field must also drop the stale one. It also avoids a new parser per request, which would mean changing how mParser is held. mResult probably has the same stale state and still needs a look. If getString throws, the flags stay as they were, but the exception path probably marks the report failed anyway. The parser's comment needs updating too. A test should run a failed-email response and then a comment-too-long response through one object, and check that only the comment flag is set.